In the hue adjustment screen, the code that builds the preview gives its values misleading names: the saturation reading is called "hue", the brightness one is misspelled, and a comment names the io thread as where the bars are read. Please make the names and comment match what the code actually does, so future edits don't misread it.

Inside the subscribe block of the Observable, I read three progress values. The one taken from saturationBar is stored in a local named hueProgress and then passed to mPhotoEnhance.setSaturation. Anyone skimming this would think a hue value feeds saturation. The brightness local is spelled brightnessPorgress. The comment says the bars are read on the io thread. Which scheduler this actually runs on is set further down the chain, and I still need to check that. Calling it "the worker thread" stays accurate whatever scheduler is chosen.

I am only renaming. The locals become saturationProgress and brightnessProgress, and I reword the comment. I keep the order of reads, the reset from activity.getMainBit() and the 0, 2, 1 pass order as they are. Behaviour should not change, so no new test is needed beyond checking that the preview still shows the same saturation, contrast and brightness results.